Every response check tests `BaseMo.code_2`, a name that says nothing about what it means. Readers have to work out that it marks a successful reply. The success flag should read as what it is, so that call sites and comments in the app and the tests are clear. Behaviour must not change.

In AccountAddActivity, three subscribers branch on `it.code_2`: the bank list load, the account submit that posts a LiveEventBus event before finishing, and the verification code request that starts the countdown timer. The same check appears across the app, including AppDataLoader's `ok`, the consumers, the fragments and WalletTest. The flag only means "the server reported success", so I'm renaming the property on BaseMo to `isSuccess` rather than adding an alias next to `code_2`. An alias would leave two spellings in use. It is a rename only, and each branch keeps its existing logic, including the `data!!` dereferences that throw on a null payload.

Since the property changes name, every reader has to move in the same step. Comments that mention code_2, in CheckUseConsumer, OrderRecordActivity, ShareActivity and CheckUserLinkConsumer, get updated too. I'll search the whole project for leftover `code_2` references, including any in Java sources and test code. If BaseMo is built by Gson, I still need to check how the property maps to the JSON so the rename doesn't change parsing. WalletTest's assertion on `buy(...).isSuccess` should keep passing.